When I call getMessageList for a conversation using default options, which means a non-strict backward query with no end time, the behaviour is wrong even though the conversation already has messages stored locally. The SDK still asks the server for history (command 6), and the callback may not fire exactly once. What I want is one success callback carrying the local page, and no history request to the server. Callers treat the callback as a single reply. Extra network round trips for a page the device already holds waste traffic and can duplicate what the UI shows.

The case I care about is getMessageList with an option built by V2NIMMessageListOptionBuilder.builder(conversationId).build(). That should give a non-strict query with no end-time bound, searching backward. In that mode the local database is supposed to be good enough when it has messages. From the symptom, the present flow probably reads the local page and then falls through to the cloud path anyway. That would send a command 6 history request to the server and possibly deliver a second reply to the same success or failure pair. I still need to look at the branch in the service implementation to confirm exactly where the fall-through happens.

I think the cause is that the non-strict, unbounded branch does not end the request once local results have been handed to the caller. The fix I want is in that branch. When local messages exist, it should answer from them and return. It should not start the remote query. I am not choosing "always go to the server and merge". The point of non-strict mode is to trust local data, and asking the server would turn every history read into a network call. I also don't want to suppress the second callback inside the callback wrapper. That would hide the duplicate request rather than remove it.

Several cases must keep their current behaviour and need checking when I change this branch. Strict mode still has to consult the server. So does a query with an end time, and so does an empty local result. For now, only the "local has something" case in the default option should short-circuit. Whether a local page shorter than the requested limit should still go remote is a separate question, and I don't intend to change it here.

For the test, I'll write a MessageImpl straight into storage with V2MessageDatabaseHelper.saveMessage. It will be a P2P text message with client id "local-1" from "local-peer" to ConvTestSupport.ME, and the session id will be "local-peer". Then I'll call getMessageList with the default option for that conversation. Success and failure both append to one CopyOnWriteArrayList, so any reply of either kind gets counted. The service already runs against the fake server in MessageServiceNetworkTest, so I can observe whether a history request goes out.

The test must pin down three things. First, the first answer is a list whose first message has client id "local-1". Second, server.next(6, 2_000) returns null, meaning no history request reached the server in that window. Third, after that wait the list holds exactly one answer. Because the size check comes after the two-second wait, it also catches a late second callback.